The recommended-apps screens and the notification helper code are hard to trust when reading them. The date check that decides whether to refetch the list has a name that says the opposite of what it returns, and the comments beside it disagree about whether the trigger is "earlier than today" or "any other day". Server paths are hard-coded as strings in several places, and the app version used in the update check is a literal "1.0". Please clean this up so the names and comments match the behaviour and the values come from one place. The screens should behave exactly as they do now.

Today, onCreate in RecomendedAppsDialog reads a cached JSON string and a cached date from preferences. If either is empty it calls getDataService. Otherwise it calls isCurrentDate(cahcedDate) and refetches when that returns true. The method's own Javadoc says it returns true when the cached date is a different day from today, or fails to parse. So a true result means "not today", which is the opposite of what the name suggests. The class header says "earlier than today" and the inline comment in onCreate says "strictly before today", both narrower than what the method documents. RecommandedAppsActivity has the same helper, the same call site and the same mismatched comment.

I plan to rename the helper to isNotCurrentDate in both classes, so the if-branch reads correctly: not today, so fetch. I will reword the header and the inline comments to "not today" to match the method's documented contract. I prefer the rename to inverting the return value and keeping the old name, because inverting would mean touching the comparison logic and the parse-failure path, and that risks changing when the cache is refreshed. A rename is purely textual. The only callers I know of are inside each class, because the method is private.

While I am in these files I will tidy a few things that cost nothing at runtime. The local router_main becomes mainLayout, and the loop variables posts and my become appJson and app. cachedData.toString() and response.getString("App_Version").toString() call toString on values that are probably already Strings, so I will drop those calls.

The ""+PushUser.APP_CODE_VALUE concatenations go away here, in Dailoge_Text and in Server.updateToken. That only compiles cleanly if APP_CODE_VALUE is a String, so I need to confirm its type in PushUser. The same applies to APP_VERSION_VALUE, which I will now pass directly as the default to SharePrefUtils.getString.

The hard-coded "/recommended" and "/updatefield" paths should come from ServerConfig, which Server already uses for REGISTRATION_URL. That means adding entries there and importing ServerConfig in each caller. The new constants must hold exactly the same path strings, or the POSTs go to the wrong place, so I will check those values carefully.

The literal "1.0" for current_app_version becomes a parse of PushUser.APP_VERSION_VALUE. If that value is not numeric, parseDouble throws NumberFormatException. The surrounding catch already handles that, so the failure stays contained, but I should confirm the value in PushUser looks like a number.

The edge cases to keep unchanged are these:
- An unparsable cached date must still return true and trigger a fetch.
- A cache written earlier today must still return false and be reused.
- A cached date later than today must still return true, as the Javadoc describes, even though the old comments implied otherwise.

In the other files, Custom_AppLovin_Native_Ad has a duplicate lookup of R.id.appDownloadButton, stored as both downloadButton and appDownloadButton. I will drop the unused downloadButton and its explanatory comment, and rename the listener parameter and drawableId to nativeAds and drawableName.

A test should pin isNotCurrentDate down for four inputs: today's formatted date gives false; yesterday, tomorrow and a garbage string each give true. It should also assert that the ServerConfig paths resolve to the same URLs the code posted to before, so the recommended list and the field-update request still reach the same server endpoints.